The mask classes write a bit value back as a "|" list, but their toString treats a name as present when any of its bits is set, and jumps straight to the all-name otherwise. That breaks once a name covers several bits, as PlatformType's Mobile now does. DictStateMask should follow the same rule: a name is written only when all its bits are set, multi-bit names before single ones.

Today DictStateMask.toString returns STR_ALL as soon as (value & ALL) == ALL. Otherwise it appends STR_ENABLE, STR_DISABLE and STR_DISCARD for each bit where (value & bit) != 0. With single-bit constants this is correct, but the "any bit set" test is wrong for a name that spans several bits. PlatformType is moving to exactly that shape, with MOBILE as 6. I want every mask class to use one pattern: keep a working copy, rest. For each name, widest first, test (rest & X) == X, append the name, then clear those bits, so a covered bit is not named twice.

For DictStateMask the output probably stays the same, since ALL wins and then clears the bits the single names would match. Bits outside the known names are still dropped, as before. The class comment needs the new wording. A test should pin toString for each single state, for pairs such as ENABLE|DISABLE, and for ALL giving only STR_ALL. It should also check that parse(toString(v)) returns v for the known combinations. The other mask classes probably need the same review.